The tree-table cell editors and menus keep down-casting the results of node lookups. This includes every place that reads a node's first symbol data or its first target calculator provider. The casts are noise and hide the types the lookups really return. They would also hide a real type mismatch if one crept in. I want these call sites to read cleanly with the same behaviour, relying on the compiler to check the types instead of casts.

In this editor, node.firstSymbolData().orElse(SymbolGroup.EMPTY_SYMBOL) is cast to SymbolData before going to OEShortLocationsData.getLocationsWithBlank. This happens in both branches that build the combo model. In doSubmit, the result of TreeTableNodes.firstTargetCalculatorProvider(node).orElse(null) is cast to TargetCalculatorProvider. These casts were probably needed when the lookups returned raw or loosely typed Optionals. If the lookups now carry their element type, the casts are redundant. I still need to check the signatures of firstSymbolData and firstTargetCalculatorProvider to confirm this. The same redundant pattern appears in the popup menu, the row mouse listener, the price code editor, the open-position handler and the confirm ability. I'll clean them all together rather than only here, so the codebase stays consistent.

Dropping the casts changes no runtime behaviour. When a node has no symbol data, EMPTY_SYMBOL is still the fallback. When a node has no provider, null is still passed to sendShortLocateModify. I do need to confirm that SymbolGroup.EMPTY_SYMBOL is typed as something assignable to SymbolData. Otherwise orElse would not compile once the cast is gone. A successful compile is really the test here. Beyond that, existing behaviour checks should still hold: an empty-symbol node gets the blank-location list, and a provider-less submit passes null.